The networking callback interface is named ResponseCallback2, a numbered name that says nothing and suggests an older or alternate version. Every caller has to import and implement this odd name. It should go by a plain, descriptive interface name across the SDK, so callers read and use it naturally.

Right now the trivia content view builds an anonymous ResponseCallback2 to receive the result of its NetworkClient call. It takes a token, a survey id, a status, data and an error, and treats status 0 as success. The interface has only one method, onResponse(int, String, int, Object, String), and a lot of places implement it: the inbox child row, the rewards manager, the event dispatcher, the streak fetcher, the user-info sync queue, the API request queue and the push fetch callback, while ApiResponseHandler holds one as a field. NetworkResponseListener extends it as an alias, and the NetworkRequest doc comment mentions it.

I'm renaming the interface itself to ResponseCallback. I'm not adding another alias, because NetworkResponseListener already plays that role and a third name would add noise. The method signature stays the same, so each implementer only changes its import and type name. This file needs only the import and the anonymous class type updated. Its status check is unchanged. I still need to check the files not listed for any remaining references. A compile of the whole module is the real test here.